When the conversation screen's message correction requests to the server fail or time out, they schedule themselves to retry after 3 seconds, with no limit. If the user leaves the conversation screen, these retries keep firing. They go on sending requests and touching a manager that has already been torn down. This wastes network and can act on released state. Retries should keep working while the screen is alive, and stop once the conversation view manager has been destroyed.

In ConversationViewManager, executeServerCorrectTask and postSideQuestCorrectTask each send a ConversationMsgListRequest. In both onError and onTimeOut they post a lambda to mSafeHandler with postDelay and a 3000 ms delay, which calls the same method again. Nothing stops this loop. A comment even says there is no limit on attempts. destroy() removes the socket handler and destroys mAdapter and mWrapImagePicker, but a retry already queued on mSafeHandler still runs afterwards. It then starts a fresh request whose own callbacks queue yet another retry, so the chain keeps going after the screen is gone.

The fix I want is a boolean mDestroyed field. destroy() sets it first, and each of the four retry lambdas checks it before calling back into the correct-task method. One could instead cancel the handler's pending callbacks. But I am not sure what mSafeHandler exposes or whether it is cleared on destroy; that still needs a look. A flag also covers the case where a request is already in flight when destroy() runs. Its callback may still post a retry, and the flag makes that retry do nothing, so the chain ends. Setting the flag first in destroy() keeps a retry that runs during teardown from restarting work. These callbacks probably all run on the main thread, so a plain field should do. I will also update the comment about unlimited retries.

A test should make the request fail and call destroy(). It should then advance time past 3 s and check that no new request is sent. A failure without destroy() should still retry.